The request code has no central place to get the site id from, even though the requests must name it and it is already configured as the post_sid string resource. Each caller would have to look the resource up and parse it on its own. The app should expose the site id once, as an integer, available from startup on.

ReaderApplication already keeps process-wide state in statics: the instance, applicationContext, and the login flag read in onCreate. The site id lives in R.string.post_sid as a string, and the new news-list and article code will need it as an int when it builds requests. I want it read once, so I'll add a public static int siteid and set it in onCreate with Integer.parseInt(getString(R.string.post_sid)), right after applicationContext is set. Parsing each time at the call site would repeat the lookup and the parse everywhere, even though those callers all hold a Context. This also needs the app's R import.

The edge case is a post_sid value that isn't a number. parseInt would then throw during startup. That fails loudly, which is probably better than sending requests with a wrong id, but the resource value still needs a check. The field defaults to 0 until onCreate has run. A test should confirm that after the application starts, siteid equals the integer value of post_sid.